Other classes in the same package need to refresh a zone's basic info and its history list on ZoneInfoActivity, for example from a callback or helper that receives new data. Right now they can't, because the activity keeps these update routines to itself.

ZoneInfoActivity has two routines that redraw the screen. updateZoneInfo(Zone, boolean useNet) switches layouts according to zone.isClosed(). showZoneHistory(ArrayList<ZoneHistory>) stops the history loading animation, hides historyLoadingImage, and then renders the list. Both are private, so any package-level listener, adapter or loader that gets zone data has no way to push it into the activity. I'll drop private and make them package-private. I'm not making them public, because only package neighbours need them and the wider API stays closed. I'm also keeping the code as it is rather than adding a new interface or event path, since the methods already do exactly what's needed.

Callers now have to call these on the UI thread while the views are still alive. showZoneHistory already null-checks historyLoadingImage, but updateZoneInfo touches closedLayout directly, so I still need to check how it behaves after teardown. The new callers live in other files. A package-level test should call both methods and check the layout visibility for closed versus open zones, and that the loading image ends up hidden.